The live room's mall API interface only covers prop purchases. It cannot fetch banners, the contributor list for a live, or the contribution ranking for a voice room. The live room and voice room screens need these so they can show banners and who contributed.

Today ApiService declares mall calls such as payLiveData, each as a POST that takes a proto request body and returns LiveData<ApiResult<...>>. Nothing there reaches base-restfull/basic/banner, pepper-mall-rest/mall/live/contribution/list or pepper-mall-rest/ranking/voice/room/contribution. Repositories probably expect these calls through the SNBResource pattern, where createCall returns LiveData<ApiResult<T>>. To fit that pattern I keep the same return shape, so the new calls are getBanners, getContributor and getVoiceRoomContribution.

I could put them on the LiveService that extends quavalin's service. That interface is about room lists and user actions, though, and these are banner, mall and ranking endpoints, mostly like the ones already here, so ApiService is the better home. I write the proto types fully qualified rather than adding imports. Some of the proto names have odd casing, such as MallLiveContributionreq. I keep it exactly as it is because the generated classes use it. The repositories and view models that call these still need a look. A test should check that each method maps to its path and that the body is serialized correctly.